KeyMappingPreference refers to its dialog strings by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. The dialog's title, "already bound" title and clear button should name their string resources symbolically, so the code is readable and stays correct across resource changes.

Right now onPrepareDialogBuilder sets the dialog title and the positive button from bare integers, 2131820858 and 2131820856. The key handler does the same when a pressed key already has a binding. When bindings().lookupMapping(i) returns something other than KeyAction.NOT_MAPPED, it calls getDialog().setTitle(2131820857). Nobody reading the code can tell which string shows up, and if the resource table is regenerated these numbers can point at the wrong strings without any error. I'm replacing them with R.string.keymapping_title, R.string.keymapping_clear and R.string.keymapping_already_bound. The behaviour stays the same: a bound key is refused, the title changes and the dialog stays open. The same cleanup is going through MainActivity and AuthActivity as well.

There are two ways to get this wrong. The names have to exist in the string resources, and each one has to map to the string the old number pointed to, so I'll check that against the resource definitions. A test should open the preference dialog and assert the title and the clear-button text. It should then press a key that already has an action and assert that the title switches to the already-bound text while the dialog stays open.